Callback classes reach into LeftSlideFragment and other screens through static helpers whose names ("…Of", "bind…", "set…") vary from class to class. The left-slide task callback should use the project's single, recognisable bridge-naming scheme so these helpers are easy to find and review. Behaviour must stay exactly the same.

Today LeftSlideTaskCallBack calls three static helpers on LeftSlideFragment. openDigCoinOf receives the fragment and response.getData() in process. hideProgressOf runs in onAfter, and showProgressOf runs in onBefore. The helpers exist probably because the fragment's own methods are not reachable from the callback package. Their "…Of" names are one of several naming styles across the callbacks. Where a member is reachable, as in HomeDataCallBack's fragment.hideProgress(), calling it directly is simplest. LeftSlideFragment still needs bridges, so I am renaming them to accessOpenDigCoin, accessHideLoading and accessShowLoading to match the scheme used by InfoDetailActivity and DigCoinActivity.

Calls on LeftSlideFragment have to move together. LeftSlideOpenAction's loadTimeGameOf and CurrencyPageClickAction's navigateOf are renamed at the same time, and I still need to search for any other caller of the old names. The show/hide pairing stays unconditional here, unlike the refresh branch in HomeDataCallBack. A test should pin that onBefore shows loading, onAfter hides it, and process passes response.getData() through unchanged.